The VehicleCategory enum imports its Kotlin runtime helpers from an unclear `vv` package and calls them as `Intrinsics.d`, which hides what the code does. It should use the real Kotlin runtime classes under their proper names, so the code reads clearly and builds against the standard library.

VehicleCategory currently imports DefaultConstructorMarker and Intrinsics from a package named `vv`. Inside `fromLabel`, it compares each category's label with the requested code by calling `Intrinsics.d`. That name says nothing about what it does. From the call site it is clearly a null-tolerant equality check, and the Kotlin runtime exposes that as `Intrinsics.areEqual`. So I am pointing both imports at `kotlin.jvm.internal` and renaming the call. The loop and the matching behavior stay as they are. A null `labelCode` should still be handled without throwing, the same as before.

The same rename runs across the rest of the project. PlanState's `t_2.d` becomes `areEqual`, and GoBikeTripInfoSection's `i` and `h` become the checkNotNull helpers. I'm not adding a compatibility shim for `vv`, because a shim would keep the unclear names alive. After this, I still need to check that nothing else imports from `vv`. A test should show that `fromLabel` returns the right enum value for each known label, and that it behaves the same for an unknown or null code.